The project's result wrapper for reactive emissions is still named `Result2`, which reads like a leftover duplicate. The wanted outcome is that it carries the plain name `Result` everywhere: the profile screen's city fetch, the comment, email and language flows, and the section loaders. Behaviour must stay exactly the same. This matters because the numbered name is confusing to anyone reading or extending these observers.

In this profile fragment, `fetchCities` builds a `DisposableOnNextObserver` typed on `Result2<List<CityItem>>` and stores it in the `cityObserver` field. Its `onNext` disposes on the first emission and hides the loading indicator. The same wrapper type appears across many callers: comment activities, the email action base, trivia, the home sections loader, the language setup manager and the remote items source. The language setup manager and the remote items source build it with the four-argument form (success flag, value, error, 0L), and the other callers read it through `getSuccess`. So renaming the model class means updating every import, every generic parameter and every constructor call in one step. A partial rename will not compile.

I am doing a straight rename rather than keeping a typealias or a deprecated subclass. That would leave two names for one concept, and removing the confusion is the whole goal. Some local variable names like `stringResult2` still echo the old name. They are harmless, but they are worth tidying later. The observers' logic stays as it is. The things worth checking are that the project builds with no remaining `Result2` references and that the city picker still shows at most one dialog or error per tap.